In RoomListCallback, the stored list of rooms is named `rooms2`, and the constructor parameter it copies from is named `rooms`. The odd suffix suggests a second list or a leftover, which makes the callback harder to read. Rename the field clearly, with no change in behaviour.

Today the constructor takes `rooms` and stores it in a final field called `rooms2`. The callback method posts a RoomListSuccessTask with that list, but only when `roomId` still matches `session.regId` and `ownerId` still matches `session.loginUserId`. There is only one list, so the "2" carries no meaning. Why it got that name is unclear, and a reader has to check that nothing else is involved. I will rename the field to `rooms` and use `this.rooms = rooms` in the constructor, so the field and parameter match. The guard and what gets posted stay exactly as they are.

The field is private, so the rename should only touch this class, though I will still search the project for `rooms2` before moving on. No test should need to change. The existing behaviour stays pinned down: the task is posted with the given list when both ids match, and nothing is posted when either id has gone stale.